The chained builder call in NotificationCompatBuilder3 that clears a notification's remote input history probably fails to compile, because a bare null argument does not pick a single setRemoteInputHistory overload. The class should build again and still clear the history as before.

Right now the constructor chains calls on builder1. It sets the progress, priority, color, visibility and category. It clears extras, group, sort key and the public version. It ends with setRemoteInputHistory(null). If the builder has more than one setRemoteInputHistory overload that takes a reference type, which is probably the case here, javac cannot tell which one a plain null means. It reports an ambiguous reference and the whole class fails to build.

The smallest fix is to cast the argument to CharSequence[]. That picks the array form and keeps the meaning of "no history". I won't drop the call, because that changes what gets cleared. I also won't pass an empty array, because an empty array may not mean the same as null to the framework.

The other nulls in the chain, such as setExtras, setGroup, setSortKey and setPublicVersion, should get a quick look for the same problem. The rest of the chain stays as it is, and so does the person loop over arraylist. A test should check that the class compiles and that a notification built through it has no remote input history.